When a soft keyboard shows a word as composing text while it is typed and then commits that same word, the search screen may never run the search, because the final commit does not change the text. Searching for a restaurant like "Gudeg" this way must still return results. This behaviour needs a test.

The other tests in SearchJobsTest probably enter text directly, which would not reach the path a real IME takes. A real keyboard calls setComposingText for each growing prefix, then commitText with the same final string. If the search fragment triggers on a text-change signal that compares against the previous value, or on commit alone, that last no-op commit could leave the query unsent. I want a regression test that drives edt_search through its own InputConnection, the way a keyboard does.

The test signs in, adds a user to the fake server state, opens the search destination from iv_search_main, and taps the field. It gets an InputConnection from onCreateInputConnection with a fresh EditorInfo, sends composing text for each prefix of "Gudeg", then commits "Gudeg". It passes only if waitForText finds "Warung Gudeg Bu Sri". I am changing no production code here. If the test fails, the search listener needs a look.